The launcher's all-apps layer has a "more apps" icon. On a device with more than 4 GB of memory and the vivo app store (com.bbk.appstore) installed, tapping it should open the store's split-screen subject page. Nothing in the Robolectric suite checks this today, so a change to the memory check, the store-version check or the page link would go unnoticed. The test environment also cannot present a chosen amount of memory to code that asks the system through the activity-manager binder. I want a test that pins the whole path, from device conditions to the exact page that opens.

The launcher tests already build a fake world. They install launcher activities as ResolveInfo entries, open the Launcher through an ActivityController, and check for started intents or for finishing. HostSystem replaces IActivityManager with a proxy. That proxy answers getCurrentUser itself and passes every other call to the default implementation. So when code asks the binder for memory info, the answer comes from the default implementation and not from whatever ShadowActivityManager.setMemoryInfo was given. The total memory that SystemServicesProxy sees is probably fixed. For that reason I can't reach the branch that needs more than 4 GB.

I'll add one more case to the proxy. When it gets getMemoryInfo, it fills the caller's MemoryInfo from the shadowed ActivityManager and returns null, and every other call still falls through. I prefer this to mocking SystemServicesProxy directly. It keeps the production code path intact, and any other code that reads memory through the binder sees the same value. The proxy lives in the HostSystem.Users shadow, so the test needs @Config(shadows = {HostSystem.Users.class}) for it to take effect.

SystemServicesProxy is a singleton that probably reads memory once. A cached instance from an earlier test would hide the new value, so I reset its sInstance field to null through ReflectionHelpers after setting the memory and before opening the launcher. The store check probably looks at the version code of com.bbk.appstore. I install a PackageInfo with setLongVersionCode(2000) and expect it to clear the bar, but the real threshold still needs a look. The app entries also get privateFlags 0x1000 and RESIZE_MODE_RESIZEABLE on their activity and application info. The meaning of that flag value is unclear from the test alone. Probably the all-apps layer only lists, and then offers the extra icon alongside, apps it considers usable in split mode. I should check this change does not break the existing tests that share this install helper.

For the test, I set totalMem to 8 GB, which is well past 4 GB, and install the store and a single app. Then I open the launcher and click the mMoreAppsIcon field of getAllAppsLayer(), reaching it through reflection because there is no accessor. Finally I take the next started activity from the application shadow.

The test should assert two things. The intent's package is exactly com.bbk.appstore, and its data string is exactly vivomarket://subject?id=1332&th_name=com.vivo.smartmultiwindow. Pinning the full URI, including the subject id and the th_name source tag, catches a wrong page as well as a missing launch. The cases with 4 GB or less, and with no store or an older store, are worth separate tests later. This one covers the positive path only.